When a guest marks an inbox message as read or deletes it, the change lasts only until the app restarts. After a restart, deleted messages come back and read messages show as unread again (bold). These choices should persist across restarts.

Right now `addDeleteMessageId` and `addReadMessageId` in `ConnectUser` only reassign the id list. They use the result of `CollectionHelper.constructAndAdd`, because that helper may build a new list when the field is null. The comment says the caller must call `write()`. The callers in `MessageListFragment` add the id and then call `startGetData()`. Probably nothing there saves the user, so the ids stay in memory and are lost on restart. Calling `write()` inside both methods fixes every caller at once, and no caller can forget it again. The stale comments about not saving have to go. I'll also switch the fragment to `onRefreshView()`, which should redraw the list from the current user.

A test should cover two cases, done through the UI with the app restarted afterwards. First, mark one message as read and delete another from the inbox. Second, open a message, which marks it read, then delete it from the message screen. In both, after restart the deleted message must be absent, and the read one must not be bold.